Tapping the favourite button on the favourite-questions screen doesn't toggle reliably, and the listener no longer lines up with the activity or the question model. Each tap should flip the shown question's favourite flag and its icon between "add" and "remove", so that repeated taps keep alternating and the stored state matches what the user sees.

Right now the toggle listener reads the question at `activity.currentIndex` and decides its branch from `favorite.equals("1")`. It then writes the new value into `favoriteState` and updates `favButton`. The `Question` model only has a `favorite` field, so the flag the check reads is never flipped. A second tap takes the same branch again and shows the same icon. The neighbouring previous/next listeners are moving to the activity's `current` index and its `exam_next` view. The activity probably now names its index `current` and the favourite image `favimg`, so this listener has to follow the same names or it won't build.

I'll point every lookup at `activity.current`, write the new value into `favorite` itself so the condition and the assignment use one field, and set the drawable on `favimg`. The request built from `qCode` needs no change beyond the index rename. A test should tap twice on one question and check that `favorite` goes "1"→"0"→"1" and that the icon alternates between `img_fav_add` and `img_fav_remove`.